Visibility calls across the app pass raw integers, 0 and 8, instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. The file browser updater is one such spot: it shows its list container, footer, title and header with a bare 0. These calls should use the named visibility constants so the intent reads at a glance. The behaviour must stay exactly the same.

In FileBrowserUpdater, both update paths show `browser.listContainer` with `setVisibility(0)` after hiding the empty-state view with `View.GONE`. The directory branches do the same to `footerLayout` and `titleText`. The header line is the clearest case: `isStorageRoot ? View.GONE : 0` puts a named constant and a bare literal in the same expression. Nothing is broken, since `View.VISIBLE` is 0. The problem is that the numbers carry no meaning, and the same pattern with 8 and 0 appears in many other listeners and controllers. Some of those already have comments explaining the numbers.

I'm swapping each literal for `View.VISIBLE` or `View.GONE` rather than writing a small show/hide helper. A helper would be a new abstraction across many unrelated classes. The named constants are the standard idiom and make this a mechanical, value-preserving edit. This file already uses `View.GONE`, so `android.view.View` is imported here. Other files need a check: at least FloatingVideoPlayManagerImpl needs the import added. I'll leave the old "8 is GONE, 0 is VISIBLE" comments elsewhere for now; they are redundant but still true.

The only edge case is the conditional on `isStorageRoot`. Both arms must still resolve to the same ints, which they do. Any place passing a computed or non-literal value should be left alone. Since behaviour doesn't change, the compiled constants are identical. A test would only need to confirm that after an update the list container, title and footer are visible, and that the header is gone at a storage root and visible otherwise.